The activity's lazily built fields, the view binding and the ad manager, go through the project's own ViewFinder.lazy helper instead of the standard Kotlin lazy. The wanted result is that they use the standard lazy from the Kotlin library, as the other activities and the application class do in this same cleanup. First-access creation must behave exactly as before.

In WalkThroughActivity, bindingLazy and adManagerLazy are each built by handing a PageAction (index 0 and 1) to ViewFinder.lazy, which is imported from app.common. The comment on bindingLazy says the value is created on first access and that onCreate's setContentView is the first caller. I want both fields to come from LazyKt.lazy. The same switch is being made in FAQsActivity, ChooseThemeActivity, SplashActivity, HomeActivity, RewardedAdManager and VolumeStyleApplication, so this wrapper stops being a special case here.

I keep the PageAction arguments and the LazyValue field type as they are. Only the import and the two factory calls change, and nothing else in this file uses ViewFinder, so I can drop that import. The one-argument Kotlin lazy is synchronized, and I should probably check that ViewFinder.lazy had the same thread-safety mode before relying on it. A test should check that binding is built once, on first access in onCreate, and that both getValue calls return the same instance every time.